The stream metadata callback for the player no longer fits the reworked metadata listener interface and stream metadata class, so the build breaks and the Shoutcast stream info dialog can't be shown. It should work against the current API again. That means the stream title, the listener counts and the empty-metadata check should come from the current accessors, and the item's URI should appear in the track info description. The dialog should also be reset the way the player's other info callbacks now do it. Users then get a working stream info dialog again.

Right now the callback overrides onMetadataReceived and tests against StreamMetadata.empty(). It reads getTitle() and getTotalListeners(), stores item.getSource() in trackInfoSource, and calls updateTrackInfoView and then prepareTrackInfoDialog on Audio77096. The interface method is now onStreamMetadata. The metadata class now exposes emptyMetadata(), getStreamTitle() and getUniqueListeners(). The item now offers getUri(), and the player keeps it in trackInfoDescription. So this callback has fallen out of step with the API. The sibling callbacks, InfoCallback2 and ShowInfoRunnable6, are being moved to the same names, so I'm following their pattern rather than adding adapters or keeping the old names alive.

The overall flow stays the same. It removes dialog 3 and clears the track info, then fills the title and Shoutcast fields. It sets showingTrackInfo and finally shows dialog 2. The check against the empty instance stays a reference comparison, with null treated the same way. A non-empty stream title still goes below the item title after two line separators. An empty one leaves just the item title. The second listener argument to metadata_current_listeners becomes the unique count, which probably matches what the string meant. After the fields are set, I call resetTrackInfoScroll. Once the flag is set, I call clearTrackInfoLoader and clearTrackInfoItem, in the same order InfoCallback2 uses. What these helpers do exactly still needs a look in Audio77096, but the other Audio77096 callers pair them the same way.

A test should feed null, the empty instance, metadata with an empty stream title, and metadata with a non-empty one. It should check trackInfoTitle in each case. It should check that the Shoutcast text uses the unique listener count and that trackInfoDescription equals the item's URI. It should also confirm that showingTrackInfo is true before dialog 2 is shown.